Selecting a cydeRex destination in the card transfer inquiry should replace only the destination slots (card, deposit, cydeRex, belneLix) and keep the rest of the current view state. Today the update does not reliably honour the 8131 field mask. Sibling state updates share the same problem.

SetCydeRexCoroutine builds its new CardTransferViewState by calling the static CardTransferViewState.copy with the current state, thirteen field values (mostly null, $cydeRex in the fifth), and the mask 8131. The comment says mask 8131 should apply only slots three to six: cydeRex goes in, the other three destination fields become null, and everything else keeps its value. That only holds if the call goes to the helper that actually reads the mask. Plain copy probably has no mask parameter, so the call either fails to resolve or treats the arguments wrongly. The mask-aware static form is probably copy$default, and I still need to check its exact parameter list.

I'll switch the call to copy$default and keep the same arguments and mask, rather than expanding it into an instance copy with explicit values. The same fix applies to ResetStateCoroutine, SetBelneLixCoroutine, SetDepositCoroutine, SetVisibilityCoroutine (mask 8189), SetDestinationCardCoroutine and SelectTransferTargetCoroutine. A test should start from a fully populated state, set a cydeRex, and check three things: the fifth slot holds it, slots three, four and six are null, and all other fields are unchanged.